The train list screen has several display problems. When a train's detail is opened, the seat rows show ticket counts from the previous lookup, or none at all the first time. The real counts only appear on the next open. If the remaining-tickets lookup fails, the per-seat spinners keep spinning forever. Switching trains briefly shows the old train's stops. After a rotation or other recreation, the loading and list screens can stack on top of restored copies. The detail view should always show the current train's data, and no spinner should be left running forever.

Today `setDetailData` fills the detail header, then starts two asynchronous lookups, `searchCheci` and `SearchRemainingTickets`, and builds the seat rows straight away from whatever `remainingTicketsResponse` already holds. The success callback of the remaining-tickets lookup only reveals the count views of rows that already exist and stores the new response at the very end. The fresh counts are therefore never rendered until the method runs again. The first train opened shows nothing useful, and each later train shows the previous train's numbers. The failure callback is empty, so every `yupiao_loading_view` stays visible.

The fix for the counts is to store the response first and then rebuild the rows from it. `setDetailData` is already the place that builds those rows, so I will call it again from the success callback rather than duplicate the row-building code. The catch is that `setDetailData` itself fires both lookups, so calling it from a callback would start another request, whose callback calls it again, and so on without end. I could move the two requests out of `setDetailData` into its callers, but I would have to check every caller for that. A field, `isRefreshingSeats`, set around the synchronous re-call and checked before the lookups, is less invasive and keeps the existing call sites as they are. After the rebuild, the existing loop hides the loading views and shows the counts on the new rows.

Re-running `setDetailData` also re-runs the loop that removes seats whose names end in 中 or 上 from `currentListModel.seats`. Those entries are already gone after the first pass, so the second pass should find nothing more to remove. The header fields are simply set again to the same values. On failure I will run the same hide-loading, show-count loop, so the spinners stop and the rows show whatever counts they were built with.

For the stop list, `searchCheci` leaves the previous train's stops on screen while the new request runs. I will clear `stopInfoList` and show `detailLoadingView` before sending the request, so the user sees a spinner instead of stale stops. The success path still hides the spinner. On failure the list now stays empty rather than stale, and the spinner stays as before, so the comment describing that needs updating.

The recreation problem is separate. When `savedInstanceState` is not null, the FragmentManager restores the fragments tagged "LoadingFragment" and "TrainListFragment". `loadAll()` then probably adds fresh ones, which stacks duplicates. Before `loadAll()` I will look up each tag and remove what I find, using `commitAllowingStateLoss`, and then call `executePendingTransactions` so the removals finish before the new fragments are added. I still need to check that `loadAll` really uses those same tags.

Tests should pin down four things. Opening a train's detail shows that train's counts once the response arrives, including on the very first open. A failed remaining-tickets lookup leaves no seat spinner running. Switching trains clears the old stops immediately. Rotating the screen while a condition is set leaves exactly one list or loading fragment. It is also worth checking that only one remaining-tickets request goes out per detail open, which confirms that the guard stops the re-call from starting new lookups.